The custom bottom toast (white text in the app font on the fillallfield layout) is built by copy-pasted code in img_upload and several other activities. Any change to how the app's toasts look has to be repeated in each copy, and the copies can drift apart. Every screen should show the same toast from one shared definition.

In img_upload, showToast inflates R.layout.fillallfield, sets the message on textView1 with the activity's tf typeface and white colour, and builds a Toast on the application context. It uses bottom gravity and a long duration. reportfornowclass, listmydistributor and pobbookingclientnew each hold essentially the same block. pobbookingclientnew only differs in variable names and in pulling the Context into a local first. I'll move the body into a static helper on AppController that takes the Activity, the Typeface and the message. The Activity is needed for getLayoutInflater. Each activity keeps its own showToast wrapper, so existing call sites stay untouched.

A base activity class would be the other option. It doesn't fit, because pobbookingclientnew extends AppCompatActivity and the others extend Activity. Once the toast code is gone, the Color, Gravity, LayoutInflater, Toast and related imports become unused in each file. TextView or View stay wherever other code still uses them. A check should confirm the toast's text, white colour, typeface, bottom gravity and long duration are unchanged on every screen.